The action panel that opens over the fullscreen video recommendation screen has a reworked public API: its show, dismiss, showing-state, listener, item-update, item-add and refresh methods now use new names. This activity still calls the old names, so it no longer builds against the panel. The sibling video recommendation activity needs the same update. Both screens should call the panel's current API, and the menu must behave exactly as before. Favourite and follow labels and icons still need to update, items still need to be added and hidden, and opening the menu must still pause playback while closing it resumes playback.

The activity holds the action panel in `gridView` and uses it in a few places. `isMenuShowing` guards against null and asks the panel whether it is showing. The favourite/follow refresh rewrites the entries at positions 5 and 7 with a `SpannableString` label and a drawable id. The item-building method either creates an `ActionPanelItem`, stores it in `itemMap` and adds it to a group, or updates an existing item's icon and visibility; afterwards it refreshes the panel. `setMenuItemVisible` toggles one item and refreshes. The show path opens the panel, attaches `ActivityCancelListener2` and `ActivityDismissListener`, and calls `onPause()`. The dismiss path closes the panel, sets `actionShown`, and calls `onResume()`. Every one of these calls goes through panel methods that have been renamed.

The fix is a straight rename at each call site. `isMenuShowing` becomes `isShowing`. `updateItem` becomes `updateItemText`, and it still takes the label and the icon id. `addItem` becomes `addItemToGroup` with the same item and group arguments. `refreshItems` becomes `refresh`. `showMenu` and `dismissMenu` become `show` and `dismiss`. The two listener setters drop the "Menu" from their names. I could ask for the old names to be kept as aliases on the panel instead, which would leave this file alone. I would rather update the callers so the panel has one vocabulary, and the other recommendation activity is being moved the same way. Its adapter, guide layout and paster holder calls are being renamed in that pass too.

The one thing to confirm is that each new method does what the old one did. `updateItemText` has to apply the drawable as well as the text, or the favourite and follow icons would go stale even though the name mentions only text. `refresh` has to rebuild the visible items the same way. The listener setters need to keep their cancel and dismiss semantics, because the dismiss listener is probably what brings playback back when the user closes the menu without the explicit dismiss path.

Control flow is untouched. The null check in `isMenuShowing` stays. In the show path, the `isFinishing()` guard and the ordering stay: show first, then attach the listeners, then `onPause()`. `setMenuItemVisible` still refreshes unconditionally, as before. The comment above that call still names `refreshItems`, so it should be reworded to match. The calls on `ActionPanelItem` itself (`setIcon`, `setVisibility`, `setVisible`) keep their names here, though their signatures against the panel type probably deserve a check.

A test should open the menu and check three things: the panel reports that it is showing, the activity paused, and dismissing it resumes playback with `actionShown` set. It should toggle the favourite and follow state and assert that items 5 and 7 carry the expected strings and drawable ids. It should also hide an item through `setMenuItemVisible` and confirm the refreshed panel no longer displays it.